Each test class in the suite defines its own private helper for reading a view's displayed text. The copies differ slightly: some cast to EditText, some to TextView, and they take an activity, a dialog or a row. I want one shared helper so that reading displayed text works the same way in every test and later fixes happen in one place.

In ParameterSettingsTest, text(Activity, int) casts the found view to EditText and returns its text. Other classes cast to TextView instead. SettingsTest also has a Dialog overload, and NotificationHistoryTest and DashboardTest take a View row or cell. These are near-identical copies. The shared Steps helper class is the natural home, because tests already use it for openSettings and openUnit. I will give it three static overloads, for Activity, Dialog and View, each casting to TextView. EditText extends TextView, so the EditText fields in ParameterSettingsTest and UnitSettingsTest still read correctly with the wider cast.

Every class then drops its private copy and gets a static import of Steps.text. The overloads must cover each receiver type in use. MotorControlTest passes a MainPage, which probably resolves to the Activity overload, and I should check that nothing is ambiguous. Some EditText or TextView imports may become unused and should be checked. The existing assertions are the test: they must still compile and pass unchanged.